The HUD and countdown code uses names that hide what they mean. In HudModel, the flag that is raised for a few seconds while the help hint blinks is called isPausedState, which sits right beside the real pause flow and invites mix-ups. In the HUD view it becomes isPressed, and the blink animation value is alpha2. The countdown screen's model members are called dialog and buttons. A comment also says "storage is enabled" where it means the timer setting. The wanted outcome is names and comments that match what each thing does, with no change in behaviour.

HudModel has two boolean flows with pause-like names. isPausedFlow is supplied from outside and is exposed through getIsPausedFlow. isPausedState belongs to the model. showHint raises it for five seconds inside a coroutine, and both help-click handlers clear it. It never pauses anything. It only drives the blinking help button and the pointing hand in hudFieldView, where it is collected as isPressed, a name that suggests a touch state. The doc comment on getIsPausedFlow even has to explain that the two flows are separate.

I'm renaming the model flow to isHintShown and updating every use: the declaration, the comment on getIsPausedFlow, the early return in showHint, the coroutine that sets it and clears it after five seconds, and both click handlers. In the view I'm collecting it as hintShown and passing that to the branch that picks the blinking button and to hand(). alpha2 becomes blinkAlpha, since there is no first alpha and it is the blink. The Box comment says the extra 10 dp is for when the timer is on, which matches isTimerOnState. I'm considering renaming getIsPausedFlow as well, but it describes a real pause and has callers elsewhere, so it keeps its name. The countdown screen's model members get the same treatment: dialog becomes closeButton and buttons becomes countdownCircle. Those have to change in CountdownViewModel too, and any other references still need a search.

This is a pure rename, so existing tests only need their references updated. Their assertions should hold as they are: showHint returns false and raises the flag for the first calls, the flag clears after five seconds, a second call returns false while a hint is showing, and a help click clears it.